In the image crop helper, the code that reads the photo view's display matrix pulls out the X and Y translation by bare array positions, with a comment to explain them. Make this read clearly through named matrix fields so it no longer needs the comment, with no change in crop results.

Right now the crop code copies the PhotoView display matrix into a nine-float array. It reads the scale through Matrix.MSCALE_X but reads the translation through raw indices 2 and 5. A comment sits above getValues to explain that those are the X and Y translation. The two styles side by side are inconsistent, and the bare numbers depend on the reader trusting that comment. Android's Matrix already defines MTRANS_X and MTRANS_Y, which name exactly these two positions. Using them matches the MSCALE_X line and lets me drop the explanatory comment.

The values are identical, so the endTransitionX and endTransitionY computations, the Math.abs calls and the later x/y crop coordinates behave exactly as before. The wider cleanup of other magic numbers, such as SDK levels, permission codes and intent keys, is a separate concern. A test, if any, should confirm that the crop rectangle for a known zoom and offset is unchanged.